In hybrid integrations, errors that a page reports via `merchantError` should reach the app's `KlarnaEventCallback` as the SDK's common `KlarnaMobileSDKError`, which is the type the callback's `onErrorOccurred` takes. Today the hybrid controller builds the older hybrid-package error, so it no longer fits. The error's fatality must be preserved, and the page's error trace must not be lost, so apps can tell serious failures from recoverable ones and still diagnose them.

Right now `HybridSDKController` imports `KlarnaMobileSDKError` from the `api.hybrid` package. It hands `MerchantMessageDelegate` a factory that maps (name, message, recoverable, errorTrace) one to one onto that type's constructor. The delegate's factory type and `KlarnaEventCallback.onErrorOccurred` both use `com.selviren.mobile.sdk.KlarnaMobileSDKError`, so the hybrid type no longer matches. That common type is shaped differently: it takes `isFatal`, `sessionId` and a `params` map instead of `recoverable` and `errorTrace`.

I keep the factory and only change the import and the mapping, so the delegate still builds these errors through the factory rather than through its own constructor call. The delegate's own fallback builds the base error with `isFatal` and the session id. Using that fallback instead would drop the error trace, which is why I keep passing a factory. The delegate already inverts `isFatal` into `recoverable` before it calls the factory, so I invert it back with `isFatal = !recoverable`. The trace goes into `params` under "errorTrace", and a null trace gives an empty map rather than a null entry. The factory gets no session id, so I pass null. Whether hybrid errors ought to carry the integration's session id still needs a look. I update the comment, because the mapping is no longer one to one. Any other users of the hybrid-package type probably need checking too.

A test should post `merchantError` with `isFatal` "true" and an `errorTrace`. It should then assert that the callback receives an error with `isFatal` true and the trace in `params`. With the trace absent, `params` should be empty, and a missing or non-"true" `isFatal` should come out non-fatal.